In the sweep-gradient circular progress bar, the field that holds the inner arc's start angle is named `arcSpan`. Readers take it for a sweep length, so a comment is needed just to explain how it is used. Rename it so the name states its purpose, keeping rendering and animation behaviour exactly the same.

The rotate animator's update listener stores the animated value in `arcStart` and sets `arcSpan` to twice that. In onDraw, `arcSpan` is passed as the start-angle argument of `drawArc` for `arcRectF2`, while the sweep comes from `progress2 / maxProgress * 360`. So the field has nothing to do with a span. The two-line comment in onDraw exists partly to correct what the name suggests. Calling the field `innerArcStart` matches how it is used and pairs with `arcStart`, the outer arc's start, so the comment can drop to a single line about the doubled rotation speed.

This is a pure rename. The doubling, the sweep math and the "no invalidate" behaviour in the listener stay as they are. The field is private, so the references to update are probably the declaration, the listener and onDraw, though I still need to search the class and any other changed files for stray uses. There is no behaviour to test apart from confirming the inner arc still draws from twice the outer start angle.